The background-modifier helper sits on StatementWriter, a class whose name says nothing about Compose layout. Call sites across the UI code, including the busy overlay on the main screen, call it from there. Move it to a home that describes what it does, so the UI code reads clearly.

Today the main screen's busy overlay builds its full-screen Box by passing SizeModifiers.FULL, the scheme's overlay colour and the rectangle shape to StatementWriter.withBackgroundModifier. The helper only builds a background modifier, so keeping it on StatementWriter is confusing. Other screens use the same call: the panel in ComposeScreens2, PageContentLambda and the tree-row indicator in TreeRowComposables. They move together to a layout-focused ComposeLayoutHelper. I don't want StatementWriter left as a forwarding shim. The same effort replaces nearby wrappers with direct Compose calls such as materializeModifier, NodeUpdater.set and consumeWindowInsets.

Here the change is only the class the call goes through. The arguments, the replace-group key and the branch that depends on jobBoundFlow all stay as they are. That means behaviour should not change. Once it is done, I still need to search for any remaining StatementWriter.withBackgroundModifier callers. A test or screenshot check should confirm that the overlay still fills the screen in the overlay colour while the job is busy, and is absent otherwise.